In the tree layout, children are positioned wrongly, and can fail to appear at all. The layout asks the tree adapter about the search-node wrapper instead of the underlying data object. Child distances, child lookup and leaf weight should come from the actual data item, so the tree renders correctly.

In SearchNode's layout code the child array is already sized with context.getAdapter().getChildCount(item.getData()), which uses the data object. Several nearby calls pass `item` itself, though. These are distanceCalc.computeDistances, adapter.getChild and both adapter.getWeight calls. The adapter probably expects a domain object, not the search-node wrapper. So getChild likely returns nothing useful, and computeDistances probably fills childDistances for the wrong thing. In the leaf branch getWeight probably yields 0, or a value unrelated to the real item. Then the minSpan branch is skipped or miscalculated.

The consistent fix is to pass item.getData() everywhere the adapter or distance calculator is asked about the node. That matches the existing getChildCount call. I won't make the adapter accept wrappers, because that would spread knowledge of search nodes into every adapter. I still need to check other adapter call sites in this class for the same mix-up. A test should lay out a node with children and check that childData matches the adapter's real children. It should also check that a leaf with nonzero weight goes through the weight branch.